The navigation entry model behind the categories screen is called `UiNav`, but each instance is one entry in the menu tree. Code that already uses names like `uiNavItem` and `categoryLevelOneItem` reads against a type that sounds like the whole menu. Rename it so the type clearly means a single item, with the screen behaving exactly as before.

`CategoriesViewModel` keeps `categories` as a `MutableLiveData<List<UiNav>>`. Its pipeline maps to `UiCategories`, puts the first page whose label contains "Deals" at the front of the catalog through `DealsToFrontFunction`, flattens child levels through `FlattenChildCategoriesFunction`, and posts the result from an anonymous `Consumer<List<UiNav>>`. `getCategories()` exposes the same element type. Because that type runs through `UiCategories`, both functions and `ParentCategoriesAdapter`, the rename has to land everywhere at once. Otherwise the generics stop lining up: the consumer's input must match the flatten function's output, and the adapter's `replaceItems` must accept what the view model publishes. Java has no type alias, and keeping both names would mean wrapping or converting objects for no gain. So I am doing a straight rename.

In this class only the field, the consumer's type and parameter, and the getter's return type change. The loading and error handling stays as it is. Observers of `getCategories()` and other callers probably need their declarations updated too, and I will check them. A test should confirm that the observed list still has the Deals page first and the level-three children flattened as before, so it is clear that nothing but the name changed.